The home page search box cannot be turned into a working search bar. Its text field and QR button have to be filled in beforehand, and if they are not, setting up the listeners fails. I want the search bar to be built directly from the home page's search box so it is always ready to bind.

Right now `SearchBar` keeps `container`, `view`, `searchText` and `qrcodeButton` as fields. The setup method stores `zoomCallback` and `cancelable` and then calls `bindListeners()`. A comment there warns that `searchText` and `qrcodeButton` must already be set, or binding throws. That warning is the whole problem. Nothing ties these fields to a particular layout, so correctness depends on every caller remembering to assign them first. The fix is a constructor that takes the search box `ViewGroup` and does the assignments itself. It sets `container` and `view` to that group and looks up `R.id.tv_search_box` and `R.id.search_box_btn_qrcode` inside it. Once that happens at construction, the warning comment is no longer needed.

I prefer a constructor over setters or a lazy lookup inside `bindListeners()`. It makes it impossible to have an instance whose views were never looked up. I keep it package-private, since the callers are probably in the same package, and each of them still needs a look so it passes the right container. One edge case remains. If the given layout lacks either id, `findViewById` returns null and binding still fails. A test should inflate the real home search box, construct the bar, run setup without an exception, and check that `getView()` returns the container.